The LiveData helpers (launchLiveData, mergeLiveData, setIfChangedWhenActive and related) are imported from several scattered packages across view models, and asSuccess lives apart from Resource. Consolidate them so every view model imports them from one shared location, keeping behavior unchanged.

This view model pulls launchLiveData, mergeLiveData and setIfChangedWhenActive from the extensions package. Other view models get the same helpers from utils, livedata, util or common. asSuccess comes from resource, while Resource itself sits in app.core.queue. The reason for the change is this duplication of helper homes. It makes it unclear which copy is canonical, and the copies could drift apart. The target home for the LiveData helpers is app.ui4, which already hosts ScreenSizes. asSuccess moves next to Resource in app.core.queue. In this file, the other extensions imports such as margin, nullIfBlank, doubleOrZero and xl stay where they are.

The whole module has to move together. That means update_profile, EyeRejectViewModel, HeatMapDetailViewModel and the ongoing and main_nav view models, plus any remaining callers. The old package definitions should probably be deleted once nothing references them. The signatures must match exactly, or the call sites will silently resolve differently. There is nothing new to unit-test. A full compile and the existing view model tests are what confirm that the behavior is unchanged.